The Gmail connection configurer still targets the older connection and helper APIs that the rest of the driver is moving away from, so it has to follow that move to keep compiling and behaving the same. While updating it, there is a real bug in the password-less validation. When no password or token is given, the check that client credentials are present tests the client id twice and never looks at the client secret. A user who supplies only a client id then passes validation and fails later with a less useful error. Both credentials should be required, with the existing message.

Right now `configure` takes the native connection from the row context as a `Connection2` through `getObject("connection")`. It reads the schema with `getSchema()`, raises validation errors through `ErrorFactory.format`, and defaults `ListMailboxes` to "All" with `StringUtil.defaultIfEmpty`. The rest of the driver is moving to the core connection API. So I switch the cast to `CoreConnection`, fetch it with `getInputObject("connection")`, and read the schema name with `getSchemaName()`. I also use `ErrorFactory.create` for the two 327683 errors, which matches the OAuth check in the REST branch, and `StringUtil.firstNonEmpty` for the mailbox default. None of this should change behaviour. The REST branch still stops early, the "All" comparison is still case-insensitive, and the messages and codes stay the same. I still need to confirm that `getInputObject` returns the same object `getObject` did, and that `create` with an `Object[]` argument formats the same way `format` did.

The real defect is in the check that runs when `password` is empty. After it confirms `email` is set, it requires a `token`, or else both `client_id` and `client_secret`. But the second test is `isPropertyEmpty("client_id", config)` a second time. So a config with a client id and no client secret gets through. The error message already names both Client Id and Client Secret, so the second test should clearly be `client_secret`. Fixing that key is the smallest correct change. I am not reworking the condition or merging it with the OAuth-field check above, because that one reads native properties (`oauthclientid`), while this one reads the translated config keys.

There is one edge case to keep in mind. When a token is present, neither client value is needed. That short-circuit stays as it is. Only the path with no token and no password gets stricter. Configs that used to pass only because the secret was never checked will now fail at configure time. That is the intended result, and it surfaces the problem earlier.

For tests, I want four cases on the password-less path. First, client id set and secret empty, with no token, throws 327683 with the Client Id/Client Secret message. Second, secret set and id empty also throws. Third, both set passes. Fourth, a token alone passes without either. On the migration side, a REST-schema connection should still skip the IMAP/SMTP settings. An unset `ListMailboxes` should still act as "All", and any other value should still mean subscribed-only.